In the settings screen, the constant that the Facebook login result is compared against is named as if it meant "request denied". It is actually the code on which the returned payload gets read and the account gets linked. The name misleads anyone reading or changing that path. It should say what the code really means, with behaviour left exactly as it is.

In onActivityResult, when requestCode is FB_LOGIN_REQUEST_CODE (1007), the fragment reads the "callBack" extra only if resultCode equals FB_LOGIN_REQUEST_DENIED (1001). Any other code, a null intent, unparsable JSON or a blank "id" resets the switch and label to the add state. So 1001 is the success signal, and the name says the opposite. The Javadoc already notes that it is compared against a result code and is not a request code. I will rename it to FB_LOGIN_RESULT_SUCCESS and update the inline comment that refers to it.

I am keeping the value 1001. The Facebook login screen presumably sets that code on success, so changing the number would break the contract. Flipping the condition would also change behaviour, which I don't want. Switching to RESULT_OK might match the login activity, but that needs checking first, so it stays out of scope.

Since the constant is private, this is a compile-only rename within the file. A test should confirm that result code 1001 with a valid "id" still takes the linked path, and that other codes still reset to the add state.